On the mix-monitoring board, picking the truck that is already on the map (re-selecting it from the truck list) does nothing visible: no marker is redrawn and no info popup appears. Re-picking a truck should draw it again with exactly one fresh popup, as any other pick does.

When a device is picked, ActivityBusinessMixMonitoring resets initFlag, dismisses the old popup and cancels the timer, so the device's first fix should build a new popup. But lat and lng, the last drawn position, are left alone. My guess is that the drawing path skips a fix whose position matches the last drawn one. That would explain the bug: re-picking the same truck, whose position has not moved, never redraws it or builds the popup. Picking a different truck has a different position, which is probably why only the re-pick fails. The simplest fix is to also reset lat and lng to 0.0 next to initFlag. That way the first fix after any pick counts as new, and I avoid adding a special case for "same device" elsewhere. I'll update the comment to mention that the position is reset as well.

For the test, in ProductionBoardAndDevicesTest, after the drum-state check, I re-pick 鲁B10002 (index 1 via PlantScreens.pick on tvCart). I wait until the latest popup window is a new instance that is showing. Then I wait a bit longer and assert that it is still the same popup, so no second popup follows, and that a Marker is on the map.